HoleFillActor renders its hole drawable and the fill regions around it at the hole's raw coordinates, ignoring where the actor itself is placed. When the actor is moved or laid out anywhere other than the origin, the hole and the fill regions stay put. Everything the actor draws should follow the actor's position.

In draw, the hole drawable is drawn at holeArea.x and holeArea.y, and drawFill starts its rectangle at x1 and y1. Neither adds the actor's own position, so everything lands in parent space as if the actor sat at (0,0). This probably means holeArea is meant to be relative to the actor. I'll offset both places by getX() and getY(). Putting the offset inside drawFill lets the top, bottom and side fill calls keep passing actor-local bounds. The width and height computed from x2 - x1 and y2 - y1 stay as they are, because the shift cancels out in the difference.

Anything that sets holeArea, and anything that feeds coordinates into it, still needs a look to confirm it works in local rather than stage space. Otherwise the offset gets applied twice. A test should place the actor at a non-zero position and check that the hole and every fill rectangle are drawn shifted by exactly that amount, with unchanged sizes.